When the SDK's one-time setup fails partway, initSDK returns false on that first call, but any later call returns true without doing anything. A caller that retries, or a second component that initializes later, is told the SDK is ready when it is not. Login problems and failed file-system or database upgrades get hidden this way. Every call after the first should report the same result as the one real setup run. The once-per-process behaviour stays as it is; the only change is that a failure is no longer covered over.

Right now initSDK runs its body once, under the instance lock, guarded by the static m_bInitialized flag. That flag is set to true before the upgrade results are checked. It has to be set there, because runEngines throws unless it is true. When a later step bails out with false, the flag is already true. The next call then skips the whole block and reaches the trailing "return true". Both the field's Javadoc and the comment next to the assignment state this outright: a second call returns true without repeating any step.

I could move the m_bInitialized assignment later, but runEngines depends on it. Moving it would also let setup run again after a partial failure. That would re-run steps that already happened, such as initAuthorization and the db repository setup. I want to keep "at most once" and only fix what gets reported. So I'll add a second static flag, m_bInitSucceeded, that is never reset. It is set to true only as the last step of the guarded block, after pushInit. The method then returns that flag in place of a literal true. pushInit only logs its failures, so reaching it still counts as success. Every early false return leaves the flag false. The Javadoc on the flag and on initSDK, plus the inline comment, need to describe the new behaviour.

Tests should cover three cases. First, failed setup followed by a second call gives false both times, and no step runs twice. Second, successful setup gives true on repeated calls. Third, a failure before m_bInitialized is set is worth a look. The no-provider or not-logged-in exits probably come before it, in which case a retry still re-runs setup. Callers that ignored a false result and retried until they got true will need checking.